The sealed type for a selectable word level in the infinity games is called `Level2`, a name that says nothing about its role. Code using it also disagrees on its property names and finders. It should carry a clear category name with one consistent set of fields, so the selection screens read and compile coherently.

In InfinityGameResetViewModel, `State.gameCategory` is typed `Level2?`. The level list is mapped with a `when` over `Level2.Beginner` and `Level2.Normal`. Beginner is matched by the id -1, for example `RecentlyStudiedFinder().find(false) == -1`. Normal is matched by `selectId == level.id`. This file already uses the field names `selected` and `isRecentlyStudied` in its `copy` calls, but other callers still copy with `isNew`, `isSelected`, `isPrimaryLevel` and `isSecondaryLevel`, and read from `NewLevelFinder` or `PrimaryLevelReader`. The type's name and its callers have drifted apart.

I'm defining a single sealed category type whose Normal and Beginner data classes share `id`, `name`, `selected`, `isMostStudied` and `isRecentlyStudied`, with Beginner defaulting its id to -1. I'm not adding a typealias, because that would keep the unclear name alive. Here only the import, the state field type and the two `is` branches change. The `when` has no `else`, so it must stay exhaustive over both subtypes.

The item mapper, `mapLevelItems`, MapLevelSelection, the select-word-level view model and the settings item binding all need the same rename. `mapLevelItems` and MapLevelSelection also need their fields and finders aligned to MostStudiedFinder and RecentlyStudiedFinder. A test should pin down that Beginner is flagged via -1 and Normal via its own id.